Several composables and presenters start their launched and disposable effects through a local helper class, `EffectComposable`, rather than the Compose runtime's own effect entry points. One call site even uses an unclear method name (`e`) on that helper. The effect call sites should instead use the standard Compose runtime effect API directly, keyed exactly as they are today. This way, restart and dispose behaviour comes from the runtime itself and the codebase stops depending on a private wrapper.

Right now `ProfileBadgeButtonPresenter` remembers three effect blocks and hands each to `EffectComposable.launchedEffect(composer, block, key)`. The first is keyed on `Unit.INSTANCE`, so it starts once. The second is keyed on `tag`, so a new tag restarts it. The third is keyed on `valueOf`, the boxed current flag, so every flip restarts it. The wrapper takes the composer first and the key last. That is the reverse of the runtime's `EffectsKt.LaunchedEffect(key, block, composer, changed)`. The wrapper also hides the `changed` mask entirely.

I'm switching each call to `EffectsKt.LaunchedEffect` and keeping the same key and the same remembered block. I pass 0 as the changed mask, which tells the runtime nothing about argument stability, so it compares the key itself. The keying semantics described in the comments must not shift. Unit stays Unit, `tag` stays `tag`, and `valueOf` stays `valueOf`. The blocks are still cast to `EffectBlock` here. Other call sites cast to `Function2` or `Lambda2`. Whether `EffectBlock` is acceptable where the runtime expects a two-argument suspend function probably needs a look, but I'm leaving the casts as they are.

The same swap applies in the other composables: TvBackgroundVideo, CategoriesGridSection, UpdateAvailableView, LoginComponents, TvEpisodesList, TvShortsEmptyState, ParentalControlModalMenu and HeroContent. The disposable effect in TvBackgroundVideo moves to `EffectsKt.DisposableEffect(Unit.INSTANCE, onDispose, composer, 0)`. The odd `EffectComposable.e` in HeroContent becomes a plain Unit-keyed `LaunchedEffect`. Every file's import changes too.

Tests should pin the keying. The Unit-keyed effect in this presenter must run once across recompositions. Changing `tag` must restart its effect. Toggling the flag must restart the third effect.